Two problems in the premium calculator need fixing. When plan 817 (Single Premium Endowment) is chosen after another plan, it keeps that plan's riders, so CIR and other rider results come out wrong. Also, result messages for plans 818, 822 and 823 lack the proper plan names.

When the user selects " 817 (Single Premium Endowment Plans)", the branch sets planCode to "817", builds the str path and loads the input form. It never refreshes the rider list, so `riders` still holds whatever the last opened plan left there. Opening 816 and then going back to 817 can therefore give different rider output than opening 817 fresh. Other plan branches probably call riders(code) and then getfinalrider(). I'll do the same here, before the input form is built, instead of clearing riders in some shared place, since that matches the existing pattern. A test should open 817, pick CIR, and calculate. It should then open 816, go back to 817 with the same inputs, and check that the result is identical, including the CIR Rider line.

Separately, the switch that maps plan numbers to display names has no cases for 818, 822 and 823. The "Your premium under …" message is probably blank or wrong for those plans. I'll add NEW JEEVAN NIDHI, ANMOL JEEVAN - II and AMULYA JEEVAN-II in numeric order. Tests should check that the result message starts with those names.